BoostActivity passes bare numbers to Android APIs: 1 for the title feature, 1024 for the fullscreen flag, and 0x1 to test for system apps. Each value is only explained by a comment beside it. The same habit of raw API-level numbers shows up in other classes. The platform's named constants should be used so the meaning is visible at the call site and comments cannot drift from the code.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and each call has a comment saying which platform constant the number stands for. isNonSystemApp masks info.flags with 0x1 and explains it as ApplicationInfo.FLAG_SYSTEM. The behaviour is fine. The trouble is that a reader has to trust the comments, and nothing checks that a comment and its number still agree. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (as both value and mask), and ApplicationInfo.FLAG_SYSTEM. That needs imports for Window and WindowManager. The comments that only translated the numbers go away. The comment saying the feature must be requested before setContentView stays, because it states an ordering rule the code doesn't make obvious.

These constants compile to the same values, so behaviour should not change. The NameNotFoundException branch still counts an unknown package as non-system. In other files I'm making the same kind of substitution: SDK_INT checks against 14, 23, 24, 26 and 28 become the matching VERSION_CODES names, and a literal 1001 becomes REQUEST_CODE_STORAGE. Each comparison operator stays exactly as it is, so the > M check stays strict. It's worth confirming REQUEST_CODE_STORAGE is defined as 1001. A test can check that isNonSystemApp returns false for a system package, true for a third-party one, and true for a missing one.